Opening a saved measurement in the result screen fails. Fetching the record at a given position throws an SQL error on SQLite, so nothing is shown. The screen should load the record at that offset, or show nothing if none exists, without an error.

In ResultActivity, the lookup builds a query with qb.limit(1L) and qb.offset(kaisu), prepares it, and passes it to mAtmosphericDao.queryForFirst. queryForFirst probably adds its own LIMIT to the prepared statement. With the limit we already set, the SQL ends up with two LIMIT clauses, which SQLite rejects. The SQLException is then caught, only logged, and atmospheric stays unset. Removing qb.limit would not help, because SQLite will not take an OFFSET without a LIMIT, and the offset is what selects the nth record.

So I keep the query as it is and run it with query(), which returns a List. I take the first element, or null when the list is empty. That keeps the old "nothing found" result for an offset past the end, and it needs a java.util.List import. A comment should say why queryForFirst is not used. A test should open the result screen on a stored measurement and check that it appears. It should also check that an offset past the last row gives no record and no error.